In the filter cell, the min box, the max box and the horizontal separator all share one border drawable, so their tint is shared. Because that drawable also isn't mutated, tinting it can bleed into other places that load the same border resource. Each view should get its own independent copy of the tinted border, so the error and normal border colours stay local to this cell.

Today applyBorder loads either the valid or the invalid border through ContextCompat.getDrawable. It wraps the result with DrawableCompat.wrap, sets the tint to errorColor or borderColor, and hands that single instance to searchBoxMin, searchBoxMax and horizontalSeparator. Drawables loaded from the same resource share their constant state, and the drawable is never mutated before tinting. So the tint probably leaks to any other user of that resource. And one instance serving as the background of three views means they also share bounds and state. I'll call mutate() before wrapping so the tint stays on this instance. For the other two views I'll make a copy from constantState.newDrawable(context.resources) and mutate it as well. That copy should carry the tint already set. If constantState is null, the helper returns the same drawable, which keeps the current shared behaviour as a fallback instead of crashing.

The KDoc has to say the views each get their own copy. A test should set an invalid range and check that all three backgrounds carry the error tint but are different instances. It should also check that a freshly loaded border resource elsewhere keeps its original tint.